When the game crashes on a player's device, nobody sees the crash. The Android app should report crashes to the Bugly crash-reporting service from the moment it starts. That way native and Java crashes in the field can be found and fixed. A release build supplies the real Bugly app id.

Right now MainActivity.onCreate calls super.onCreate, stores the static main reference and then builds the EgretNativeAndroid launcher and JsProxy. No crash reporting is set up anywhere. I want CrashReport.initCrashReport to run first in onCreate, right after main is set and before the launcher starts, so that a crash while the Egret engine is starting up is still caught. I use the application context instead of the activity so Bugly does not hold the activity. I pass false for debug mode because this is meant for shipped builds.

The app id goes in a public static String field, BUGLY_APP_ID. It starts as a placeholder, and a release build puts the real value there. That is simpler than threading it through a build config. The existing MainActivityTest already checks CrashReport user data and scene tags. It probably needs a look to make sure those calls still line up once initialization happens in onCreate. The test should also pin down the user id that is set on CrashReport, expected to be "u9".